Network-type checks across the app compare the result of NetworkUtils.getNetworkType or getNetworkStatus against bare integers. 0 means no network, 1 means mobile data and 2 means Wi-Fi. The meaning lives only in scattered comments, some of which say "type 2" without ever saying Wi-Fi. This makes the auto-play, download, upload and mobile-data warning logic hard to read and easy to get wrong. Every caller should state which network it means by name, and behaviour must not change.

In VideoDetailActivity there are three places that use these numbers. The network listener pauses or warns when networkType == 1. The play path calls checkNetworkAndPlay when getNetworkType != 2 and mobileNetworkTips is set. checkNetworkAndPlay itself shows the mobile-net alert when the type isn't 2 and showMobileNetTips is set. Other places follow the same pattern. VideoTabFragment and AcademicCircleBaseFragment use 2 for ONLY_WIFI auto-play. The download dialogs, DownloadingFragment and PickerActivity use 2 to gate on Wi-Fi. PostVideoActivity uses 1. NetworkReceiver uses 0 for disconnected. Several of the comments next to these checks only repeat the numbers, so a reader has to go into NetworkUtils to learn what they mean.

I'll put named constants in NetworkUtils, TYPE_NONE, TYPE_MOBILE and TYPE_WIFI, and replace each literal with the matching constant. A Kotlin enum would be tidier. But NetworkReceiver is Java and passes the raw status straight into onNetworkChanged. NetworkChangeListener takes an Int, and the receiver also sends -1 for disconnected. An enum would mean changing that interface and every listener. Constants keep the values identical and leave the listener contract alone.

Each constant must equal exactly the number it replaces: 0, 1 and 2. Otherwise every branch flips without any error. The `!= TYPE_WIFI` checks still treat any type other than Wi-Fi, including none, as metered, the same as before. I'll rewrite the stale comments so they refer to the names. A small unit test should fix the three constant values. It should also check that getNetworkType returns TYPE_WIFI and TYPE_MOBILE for the matching connectivity states.